Several test classes each carry their own private copies of the same setup steps: loading a venue and its menu from the test server, putting products with chosen modifiers into the unsent basket, adding a payment card, and reading back the stored order. The copies drift and bloat every test. One shared set of checkout helpers is wanted, so each test states only what differs about its scenario.

In ProductActivityTest, a static loadMenu(venueId) fetches the venue through VenueRepositoryImpl.getVenueById and then blocks on MenuRepositoryImpl.fetchMenu. openMenu and the page-swipe test call it. Other tests repeat the same pattern in their own form: OrderRepositoryImplTest has a private add(venue, productId, quantity, modifiers...) and a venue-with-menu loader, RecentProductDbTest builds OrderItems by hand and has its own addCard, and AddProductActivityTest has a basket(venueId) that reads OrderDb.getUnsentOrderForVenueRx. I am collecting all of this into one Checkout helper in the activities test package, with loadMenu, addItem, addCard and storedOrder, so every test shares one path into the server-backed data.

Here that means deleting the local loadMenu and its two repository imports, and calling Checkout.loadMenu from openMenu and from the swipe test. RecentProductDbTest uses the venue that loadMenu returns, so the shared version should return the Venue. The old local version returned nothing, so no caller here breaks. The order has to stay the same: the menu loads before loadMenu returns, because the page-swipe test then edits product 103 in ProductDb, and that row has to exist already. No new test is needed. The existing tests must pass unchanged in what they assert, because that shows the shared helpers behave like the copies they replace.